IdentifiableCookie never treats two wrappers as equal: equals always returns false, and hashCode comes from object identity. Cookies with the same name, domain and path should count as the same cookie, so a newer value can replace an older stored one instead of piling up duplicates.

Right now equals checks that the other object is an IdentifiableCookie, reads its cookie into thatCookie, and then always returns false. hashCode falls back to super.hashCode(). So every wrapper is distinct, even from a wrapper around the same Cookie instance. Any set or map keyed on these wrappers will just keep adding entries. Cookie identity is defined by name, domain and path, so equality should compare exactly those three and ignore value and expiry. That way an updated cookie matches the entry it should replace.

The cookie property is nullable, so I handle null first. Two null cookies are equal. A null compared with a non-null is not. hashCode returns 0 for a null cookie and otherwise mixes name, domain and path with the usual 17/31 scheme, which keeps it consistent with equals. Tests should check that cookies differing only in value are equal and hash alike. They should also check that a different name, domain or path makes them unequal, and cover the null cases.